Each screen that shows a plan with a blank name gets its placeholder title through a different AppUtils helper. All of those helpers just delegate to getDefaultName. We want a single way to produce the fallback title from the plan id everywhere, so the duplicate aliases can be dropped without the widget demo breaking.

In WidgetDemoActivity, when a plan entry's name is null or trims to an empty string, the title comes from AppUtils.getLocalizedName with the plan id turned into a string. Otherwise the real name is shown. getLocalizedName is one of several thin aliases in AppUtils, alongside getDefaultPlanName, getFallbackTitle, untitledName and defaultPlanName. Each of them simply returns getDefaultName, which formats R.string.defaultPlanNameFormat with the id. Having five names for one behaviour makes it unclear which one to call, and it invites drift.

I am calling getDefaultName directly here instead of keeping any of the aliases. The other callers switch to it too, and then the aliases can be deleted. This file must stop referring to getLocalizedName, or it will not compile once that alias is gone.

The blank-name check stays as it is, so the edge cases do not change: null, empty and whitespace-only names still fall back, and the id is still passed through String.valueOf.

A test should pin down that an entry with a whitespace-only name shows the formatted default name containing its id, and that a non-blank name is shown unchanged.